In the new-node wizard page, the description column's local variable still has a generated placeholder name, tblclmnEnterDescriptionHere, that says nothing about what the column is. Give it a name matching its purpose, in line with tblclmnNames beside it, so the page's table setup reads clearly and stays easy to maintain. Behaviour must not change.

In NewFoxNodeWizardPage2 the second table column comes from tableViewerColumnDesc.getColumn(). It is stored in a local called tblclmnEnterDescriptionHere, then given a width of 500 and the localized "description (optional)" header, and is finally passed to UIUtils.autoResizeColumns along with tblclmnNames. The name looks like leftover placeholder text rather than a description of the column. Because the variable is local, renaming it to tblclmnDesc touches only its declaration and its three uses in this method. It then matches tableViewerColumnDesc and sits naturally next to tblclmnNames. I am doing the same cleanup of column and layout names in CommandsPart and SearchFoxControllersDlg, so the style stays consistent across those files.

I am not pulling the column into a field or restructuring the setup. Nothing outside this method needs the column, and a plain rename keeps the risk at zero. Width, header text, label provider, editing support and the auto-resize call all stay the same. No test is needed beyond making sure the page still compiles and the table still shows the same two columns.